The line-split page of the split-strategy wizard is hard to read and maintain. Its listeners, pattern validator and sample collector live in package classes named LineSplitPage$1 to LineSplitPage$8. Their back-reference field is called this$0, and a helper that keeps the strategy and shows the split is called access$10. None of these names says what the class or method does, and the class comment simply lists the numbered names. Please give them names that describe their roles, and keep the page's behaviour exactly as it is today so later work on this wizard is easier.

Today the page wires up its widgets with instances of numbered package classes. LineSplitPage$2 and $3 push the slider or scale selection into sliderValue and call applySliderValue. LineSplitPage$1 turns a mouse selection in sampleText into a pattern through PatternFormatter. LineSplitPage$5 is the ClearableText whose icon resets the pattern. LineSplitPage$6 is the StringNormalizer that checks lineStrategy's pattern. LineSplitPage$7 is shared by both radio buttons, LineSplitPage$4 sits behind Apply, and LineSplitPage$8 is the ResultEntryVisitor that fills textByField. Every one of them holds the page in a field named this$0. The static access$10 keeps a strategy on the page and applies the split to the preview. The code works, but I cannot tell what any of these classes does without opening it.

The need is readability, not behaviour. I am renaming each class after its role. LineSplitPage$1 becomes SampleSelectionListener, $2 and $3 become SliderSelectionListener and ScaleSelectionListener, $4 becomes ApplyPatternListener, $5 becomes PatternClearableText, $6 becomes PatternValidator, $7 becomes DelimiterLocationListener and $8 becomes SampleTextCollector. The field this$0 becomes page, constructor parameters are named page, and access$10 becomes showSplit. Since the type names in the page change, the class comment should stop listing numbered names. It should say the listeners, validator and collector are classes of this package.

The code itself suggests another route: fold these classes back into LineSplitPage as anonymous or nested classes, since they only touch page state. I am not doing that here. Keeping them as top-level package classes changes nothing about which page members they reach. Those are sampleText, sliderValue, lineStrategy, entryName, entryNameText and textByField, plus methods like applySettings, refreshPreview and applySliderValue. No visibility has to move, and the page stays smaller. For the same reason showSplit stays static and takes the page as an argument. Both callers already pass the page: the page's own apply path and ApplyPatternListener, which repeats the same four steps of setLoading, createStrategy, clearPreview and showSplit. Turning it into an instance method would be neater, but that is a separate cleanup.

A few details need care. DelimiterLocationListener must still be created separately for beginningButton and endButton, as $7 is today, so both radio buttons apply settings and refresh the preview. On cocoa only the slider exists, and elsewhere only the scale, so each listener keeps its own widget reference. PatternValidator carries a static string table that I leave exactly as it is. I only rename the class, its field and its constructor parameter. Each file name has to match its new class name, so the moved files are renamed along with their declarations.

Beyond this page and the new or moved classes, I still need to search the project for remaining references to LineSplitPage$ names or to access$10. Other files may construct these listeners or call the helper, and they would stop compiling. Any such references need a look before the rename is complete.

A test should pin down that behaviour is unchanged. Pressing Apply should set the loading state, build the strategy from createStrategy, clear the preview, store the strategy on the page and apply the split. Selecting either radio button should run applySettings and then refreshPreview. Moving the scale or slider should update sliderValue from the widget's selection. A mouse-up with a non-empty selection should set the formatted pattern, and an empty selection should leave it alone. Clicking the clear icon should set an empty pattern. Collecting samples should concatenate entry text per field name in textByField.